The default values object builds its coroutine scope from an opaque context constant, r3.i_2.e. Coroutine types elsewhere are moving to the standard Kotlin and kotlinx.coroutines names. This default should do the same, so its empty context reads clearly and stays consistent, with behaviour unchanged.

In DefaultValues the shared defaults object gets its coroutineScope from I3.y_2.a(r3.i_2.e). What r3.i_2.e is can't be told from its name. Its use as the context argument for a scope factory suggests it is the empty coroutine context. Other parts of the codebase are switching to the real library types: CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ContinuationImpl, SuspendLambda, Dispatchers and BuildersKt.launch. PressScaleNode already passes EmptyCoroutineContext.INSTANCE into launch. So I'll pass EmptyCoroutineContext.INSTANCE here as well and import it from kotlin.coroutines.

I'm leaving I3.y_2.a and the O3.d_2 scope type alone for now. Changing them would also mean changing the s_2 constructor, and that belongs in a separate step. I still need to check that r3.i_2.e really is the empty context, because otherwise the scope's context would change silently. A test should confirm that the defaults' scope context carries no extra elements, so it matches EmptyCoroutineContext.